When the persisted installation data is written to a temporary file, a failure during the write (an encoding problem or an I/O error) leaves the file stream open. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

The code builds installationJson, creates a temp file in the owner's files directory, opens a FileOutputStream, writes the UTF-8 bytes, and calls close() only as the next plain statement. If getBytes or write throws, close() is skipped. The exception propagates with the descriptor still open until finalization reclaims it. After a successful write the temp file is renamed onto getInstallationFile(), so the stream has to be closed before the rename happens, and probably it also matters on platforms that dislike renaming open files.

I'll wrap the stream in try-with-resources. That closes it on every path and keeps any close() exception attached as suppressed rather than masking the original. A manual try/finally would work too, but it is noisier and loses that suppression behaviour. The rename logic and the exception flow stay as they are. A test should force write to throw and assert the stream is closed, and should confirm the normal path still renames the temp file with the JSON intact.